The UI extensions expose setFlexGrow2, which duplicates setFlexGrow and does exactly the same thing. Call sites are split between the two names for no reason, which confuses readers. We want one flex-grow setter, with every caller using the plain name.

Today the extensions file declares setFlexGrow2 in a Float overload defaulting to 1f and an Int overload. The bodies match setFlexGrow: both call getYogaNode(this).setFlexGrow(value). The flexGrow and applyFlexGrow variants are also the same, but I'm only folding the "2" pair now. Its numbered name suggests it differs from setFlexGrow, but it doesn't, so I delete both overloads rather than keep them as deprecated aliases.

The calls map one to one. The no-argument calls, as in BaseStockListInfoCell on uiForSymbol, in ColumnView and in NormalTabViewUI, still get the default of 1f. GridColumn passes weight, and the same overload set exists under setFlexGrow. Each file needs its import switched too, or it won't compile. I'll search the whole project for leftover setFlexGrow2 references. Compiling is the real test, since layout behaviour should not change.